The lounge click listeners, observers and runnables do their null checks through a project-local `checks.Checks` helper. We want them to use the standard Kotlin runtime null-check and equality helpers instead, so the project stops depending on that custom helper. Behaviour should stay the same.

Right now `ViewAllClickListener` imports `checks.Checks` and calls `checkParameterNotNull` on the fragment, the label and the category list. It does this before building the intent to `ViewAllNavigationActivity`. The sibling classes in `app.lounge` do the same kind of thing through that helper. They use it for parameter checks, for checks on expression values, for plain `checkNotNull`, and for `areEqual`. I want all of them on `kotlin.jvm.internal.Intrinsics`, which is the standard runtime these Kotlin-style checks belong to. Then the bespoke `checks` package can probably go once nothing else uses it, but that still needs a look.

The change is a direct rename: `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `checkNotNull` and `areEqual` keep their names. The message strings such as "this$0" and "$label" stay as they are. Nulls should still throw in the same places, and the ids that may be null stay unchecked. In the other files, `AppUtils.instance` has to become `AppUtils.INSTANCE`. A test should confirm that a null label or category list still throws, and that non-null inputs still launch the view-all screen.